When the device is offline, a request made through MyObserver is dropped quietly. A toast appears, but the caller never hears that the request failed. Pull-to-refresh spinners and paging state then stay stuck. Offline requests should report a failure to the caller just as other errors do.

Today, onSubscribe checks NetworkUtil.isNetWorkAvailable. When there is no network it shows the "未连接网络" toast and disposes the subscription, and that is all it does. Once disposed, onError and onComplete never arrive. A subclass that resets UI state in onFailure, such as clearing a SwipeRefreshLayout's refreshing flag or ending a load-more, is probably left waiting forever. The comment even admits those callbacks may never come. The fix is to call onFailure(null, "未连接网络") right after disposing. There is no Throwable to pass, so it gets null, and every onFailure implementation needs a look to make sure it tolerates a null error. I prefer this to skipping the dispose and letting the request fail on its own. That path would be slower and would depend on the network stack. It also keeps the single toast and avoids showing the dialog.

Tests should switch off connectivity through the ConnectivityManager shadow and then trigger a refresh or a scroll to load more. They should check that the swipe spinner stops and the item count stays the same. Connectivity must then be restored so that later steps in the test run normally.